In loadInitialFragment, the checks that pick which fragment to show are cluttered with redundant casts to Object and Fragment. These make the method harder to read and maintain. The casts should go, while the same fragment is still chosen and shown for each intent value.

Today loadInitialFragment reads the fragment name from the intent. It compares that name with ExtraKeys.instance.getNextTrainFragment() and then with getWebViewFragment(), and shows a NextTrainFragment or a WebPageFragment to match. Every argument carries an explicit cast: both sides of Intrinsics.areEqual are cast to Object, and each new fragment is cast to Fragment before it goes to showFragment. None of these casts does anything. areEqual probably takes Object parameters, and both fragment classes are presumably Fragment subclasses, so widening happens on its own. The casts are only noise.

I will drop the casts and keep the if/else-if structure and the order of the comparisons. A switch on the string is another option, but it would throw on a null name, where areEqual probably handles null. It would also need compile-time constants instead of getter calls. So the null case and the no-match case keep their current behavior, and nothing is shown. Similar casts elsewhere in the project still need a look. A test should confirm that each extra value yields the matching fragment and that a null or unknown name shows nothing.